The network calls in the ranking model, and in other models like it, set up their threading and subscription through unreadable one-letter calls such as .b(a.a.g.a_2.a()) and an import of a.a.a.b.a_2. These calls are hard to read and maintain. They should read as ordinary RxJava calls, with request work going to an I/O thread and results delivered on the Android main thread.

Right now leaderBoard in RankingModel chains FengPaiAPI.rankList().index(dto) into .b(a.a.g.a_2.a()), then .a(a_2.a()), then .a(new ApiProcessor<DriverRankListVO>()). The same pattern, with the import of a.a.a.b.a_2, repeats across many models and view models. From their position these calls are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. The names don't say that, so anyone reading has to guess. I'll use the standard io.reactivex names instead: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ApiProcessor. That keeps the order and keeps the callbacks on the main thread.

It is safer to change this everywhere at once than to wrap it in a helper, because each call site stays readable on its own. I also need to check that the RxJava and RxAndroid dependencies provide these classes, and that nothing else still needs the old a_2 import. AddressModel can use the fully qualified Schedulers. A test should check that onResponse and onError still run on the main thread after the request runs on an I/O thread.